The AppModule provider methods were renamed away from their "provideX" names, so the generated-style provider classes that call into the module no longer compile. The analytics provider still calls the old method name. It must be brought in line so the app builds and analytics keeps being supplied.

Right now AnalyticsServiceProvider.provideAnalyticsService hands six of its arguments to instance.provideAnalyticsService on AppModule and wraps the result in Preconditions.checkNotNullFromProvides. The module's methods have been renamed to noun-style names. The other providers now call names like disconnectionChecker, commonApiArgs and firebaseRemoteConfig, so the analytics call probably points at a method that no longer exists. The fix is to call instance.analyticsService with the same serviceContext, eventBus, firebaseAnalyticsTarget, consoleLoggingTarget, crashlyticsTarget and runnerUtils arguments. The null check stays, and so does the static method's own name, provideAnalyticsService, because callers of the provider class still use it.

I am not adding a delegating alias on the module. The rest of the provider classes are being updated the same way, and a leftover alias would keep both names alive. The argument order must match the renamed method's signature, which still needs a check. A test should confirm that the provider returns the module's service instance and still fails on null.